Many photo-picking screens handle camera, gallery and crop results by matching the raw request codes 101, 1002 and 124 in onActivityResult. These magic numbers are duplicated and easy to get out of sync with the code that launches the requests. Every screen should refer to one shared, named definition.

ClaimShopActivity's onActivityResult, like the other PhotoBaseActivity subclasses, switches on literal codes. On 101 (camera) and 1002 (gallery) it calls doChoose with Common.getCamerUrl(mContext). On 124 (crop return) it reads the "path" extra. The only thing tying these numbers to the code that starts each request is that they happen to be the same value. A typo or a later renumbering in one place would quietly break the result handling. The right home for the names is probably PhotoBaseActivity, since all of these screens but MyMovingActivity extend it, and doChoose presumably lives there too. I'll refer to them as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE.

The values must stay 101, 1002 and 124. The launching side, which I still need to check, and any code still using literals must keep matching. Switch cases need compile-time constants, so the names have to be static final ints. MyMovingActivity extends PhotoListActivity rather than PhotoBaseActivity, so there I'll qualify the names with PhotoBaseActivity. Behavior doesn't change. A quick check would be that taking a photo, picking from the gallery and cropping still reach the same branches.